Tidy the delete-button handler in the stock portfolio list. It creates a named local database helper that is used only once, which adds noise to an already commented block. The code should read more simply, and deleting a portfolio row should behave exactly as it does today.

Right now the delete button's click handler stores a `DataBaseCureency` built from `mContext` in a local variable. It then calls `deletePortfolio` on it once, with the id parsed from `holder.idView` after trimming. Nothing else in the handler uses that variable. After the delete it forgets the open swipe layout through `mItemManger.removeShownLayouts`, and the comments say `notifyItemRangeChanged` rebinds the rows that follow. I plan to inline the construction into the call. It is a readability change only. The helper is still created per click, the parse still throws on non-numeric text, and the ordering before `removeShownLayouts` is unchanged.

I am not moving the helper into a field. That would change when it is created and how long it lives. Behaviour should stay identical, so the existing delete test should pass unchanged: clicking delete removes the row with the displayed id and the rows after it rebind.